Adapters and the spacing decoration reach ViewMoreViewHolder's layout through different accessors (`getLayoutId()`, `layoutRes`, `viewType`). Every site that produces or matches this view type should use one consistent accessor. Then a view type produced in `getItemViewType` always matches the holder lookup and the spacing rules.

In DalteViaAdapter, `getItemViewType` maps a ViewMoreModel to `ViewMoreViewHolder.FACTORY.getLayoutId()`. `onCreateViewHolder` checks the same call, so the two agree here. Elsewhere the same factory is read as `layoutRes` (SuperDashboardAdapter, ExamScreenAdapter) and as `viewType` (ItemSpacingDecoration2). These probably hold the same value, but that needs a look. If they ever drift apart, the holder lookup misses and throws, or the spacing rule for that item silently stops applying. Other factories are already read through a `getLayoutRes()` call, such as HeadingViewHolder and ViewAllViewHolder in ExamScreenAdapter. So I settle on `getLayoutRes()` for ViewMoreViewHolder rather than keeping a mix of property and function names.

Both the producing branch and the matching branch in each adapter have to change together. So does the `outRect.top = medium` check in the decoration. The same kind of cleanup applies to the other factories touched nearby. A test should check two things for a ViewMoreModel. First, the value from `getItemViewType` leads `onCreateViewHolder` to a ViewMoreViewHolder. Second, the decoration applies the medium top offset to it.